The problem screen's send event doesn't say whether the view found a required field, such as the comment, empty. Presenters also have to handle a no-op event nobody reacts to. Send should carry that validity, the dead event should go, and the photo events should expose their data under the names presenters use.

Today SendClicked is a bare object, so a presenter hearing it can't tell whether the view already spotted an empty required field. I'm turning it into a class with a valid Boolean that the view fills in. NoOp is documented as an event no presenter reacts to, yet every exhaustive when over ProblemEvent still needs a branch for it, so I'm dropping it. Presenters such as ReturnsDetailsProblemPresenter and CollectionProblemPresenter then need no branch for it. Call sites that use SendClicked as an object will break and have to be updated, and any reference to NoOp has to go.

For the photo events I'm keeping the stored fields photo and index and adding read-only views over them: photos as a one-item list on PhotoAdded, and position and photoIndex on PhotoRemoved. This avoids renaming the constructor values and breaking existing callers. Tests should check that SendClicked keeps the flag it was given, that photos equals listOf(photo), and that both aliases return index.